Preconditions carries two logging helpers, logError and logWarning, that only forward to Android's Log. Logging does not belong in a preconditions utility, and the indirection hides what is being called. Remove the helpers and have every caller log directly, with the same tags, messages and exceptions.

Today logError and logWarning in Preconditions are one-line pass-throughs to android.util.Log.e and Log.w. In this file they are used in two places. onAudioSinkError logs under the "MediaCodecAudioRenderer" tag before it checks the dispatcher's handler. The Retry-After parsing path warns under "SteeringManifestTracker" when the header value won't parse as a long. Neither wrapper adds any behaviour, so calling Log directly keeps the output identical and takes noise out of a class that should hold only argument and range checks.

I import android.util.Log here and call Log.e and Log.w with the exact tag, message and throwable arguments as before. I delete rather than deprecate the helpers, since they are internal and a kept alias would just invite new uses. DispatchTask also calls logError and needs the same switch. I still have to search the project for any other callers so that nothing breaks once the methods go. No behaviour changes, so no new test is needed beyond the build passing.